The stock chart misbehaves in three ways. If I switch stocks while a chart request is still loading, the chart draws the old stock's data under the new stock, because the reply is used as-is. When there are many slots on a narrow chart, so each slot is less than a pixel wide, drawing the time labels can crash, and in other cases the label spacing is computed coarsely. After a pinch zoom near either end of the data, the page can sit partly outside the data, and scrolling afterwards cannot reach the whole range. The chart should always show the stock that is currently selected, label any width without failing, and keep zoomed pages within the data.

Start with requests. requestData lets only one request run at a time, guarded by isContacting. A call made while one is in flight still updates stockCode, stopped and calendar, but sends nothing. When the reply arrives, the handler clears isContacting and stores the data as jsonData whatever stock it was for. So if the user picks another stock quickly, the reply for the first stock is drawn under the second, and nothing ever asks for the second. I will record which code was actually sent, in a new field requestedCode that is set when a request goes out. On reply, if stockCode no longer matches it, I drop the data and call requestData again with the current values. That call goes out because isContacting has just been cleared.

I prefer this to cancelling the in-flight request or lifting the single-request rule. The existing guard stays as it is, and the fix is a comparison when the reply comes back. The check has to come after isContacting is cleared and before the null check. Then a failed reply for a stock that is no longer selected also leads to a fresh request, not an error path for a stock nobody is looking at. It relies on stockCode being non-null there, which probably holds, since a request is always made for some code.

Next, the label step. It is (labelWidth+20) divided by ((width - 4 - 65) / scrollPageSize), or 130 instead of 65 in minute mode. The inner division is integer. When scrollPageSize is larger than the available width, that pixels-per-slot value is 0 and the outer division throws. When it is merely small, truncation distorts the step: the comment's own example takes 935/242 as 3 instead of about 3.86. That makes the step 56 where 44 would do. The step can also come out 0 when slots are wider than the label spacing. That probably stalls or misplaces the label loop, which I still need to check. Dividing by a float pixels-per-slot and flooring the result at 1 with Math.max fixes all of these, and the comment example should be updated to 3.86 px and 44.

Then pinch zoom. In chart mode other than minute mode, onScale works out a new page size from the span ratio. It shifts pos by half the size change to keep the centre, and skips sizes below 10 or above dataLength. It then assigns scrollPos directly. Near the start, pos can go negative; near the end it can exceed dataLength - size. scrollPosMin and scrollPosMax are left as they were for the old page size, so later scrolling is bounded by the wrong limits. I will reset scrollPosMin to 0 and scrollPosMax to dataLength - size, and clamp pos between them. Because the size check already rejects sizes above dataLength, the max is never below the min. The comment there should say that the centre is kept within the data.

Other pieces of the same effort sit in other files: the shake screen now turns its sensor back on after failed replies, the search done button avoids duplicate history entries, and the favourite-stock error cases show a toast. They don't touch this chart logic.

Tests should pin down the following. Two stocks requested back to back end with the chart showing the second stock's data, and a second request goes out. A chart with more slots than pixels draws without throwing and still places labels. A pinch that zooms in near either edge leaves scrollPos within 0 and dataLength minus the page size. After that pinch, scrolling reaches both the first and the last data.